In V2WellmetricsManager, the BMI recomputation stores the parsed weight and height in locals named f1 and f2. This makes it easy to swap the arguments to calculateBmi without noticing. The locals should say what they hold, with no change in behaviour.

Right now the block parses wtTmp into f1 and hftTmp into f2. It checks that both are above zero and then calls calculateBmi(f1, f2). That order is correct, but the names carry no meaning. A reader has to look back at the parse lines to confirm that weight comes first and height second, so an argument swap would pass review unnoticed. I'll rename them to weight and inchesHeight. The second name follows hftTmp and the comment about height, and the inches unit is my inference from how BMI is usually calculated, so it probably deserves a quick look at calculateBmi.

This is a rename only. The isFloat guard, the strict greater-than-zero checks, the status, value formatting and BAR chart type all stay as they are. Nothing outside the block refers to these locals. An existing BMI test with known height and weight should still produce the same status and formatted value.